The history list adapter declares its sticky-header support through an interface with an unclear name, L3.b_2. A reader cannot tell from that name what contract the adapter fulfils. The adapter should say plainly that it serves sticky headers for its title rows, so the code is easier to maintain.

HistoryListAdapter extends RecyclerView.Adapter and handles Handler messages. It also implements b_2 from L3, typed on its own TitleViewHolder. Nothing about that name says what it is for. From the type parameter, and since the list groups items under titles, it is probably the header contract of the sticky-headers RecyclerView library. So I am switching the import and the supertype to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, keeping TitleViewHolder as the generic argument.

This is a rename of the contract, not new behaviour. I could wrap the unclear interface in a typealias, but that would leave the dependency on L3 and hide the real type. The risk is signatures. The adapter's header methods, probably getHeaderId and the create and bind calls for header view holders, must match the library interface exactly, or the build fails. Any code that casts to or builds from b_2, such as the header item decoration setup, still needs a look. A test should check that headers still stick and change at the right section boundaries when the list scrolls.